The verification action decides how to translate parsed constraint expressions by comparing AST node types against bare integers: 13 for a plain constraint, 29 for a quantified constraint, and 18 for identifiers. These numbers are tied to one particular generation of the expression grammar. If the grammar gains or reorders a token, the checks quietly stop matching and translation returns empty or wrong strings with no error. The checks should follow the grammar's own token definitions, so they stay correct after the grammar is regenerated. Translation behaviour should not otherwise change.

Today the instance-verification code parses a constraint string and inspects the resulting CommonTree. If the root type is 13, it walks the children. For each child of type 18 whose text is in `vars`, it adds the instance prefix and a dot. The quantified-constraint paths, both the one through `parse()` and the one through `qConstrBody()`, only extract the bound variable and component type from children 0 and 1 when the root type is 29. The per-element expression is built only when the root type is 13. The comments repeat these numbers, so they say nothing useful either.

The root problem is that these literals are token type numbers copied out of the generated parser. The generated `exprParser` already exposes them as named constants. Here that means `CONSTR`, `QCONSTR` and `ID`, which I believe match 13, 29 and 18. That is worth confirming against the current generated class before I swap them in. Referring to the constants lets the compiler keep the values in sync, and a reader can tell what is being tested. I could also add local named constants, but that only moves the magic numbers somewhere else and keeps the drift problem. The same pattern appears in the abstract-component action. It tests operator types (`LE`, `LT`, `GE`, `GT`) and `DECIMAL` for the value literal, so I am converting that file at the same time and updating its comments.

The behaviour should stay identical as long as the constants equal the old literals. A test should pin that down. A simple constraint should get the prefix only on identifiers that name component variables. A quantified constraint should still yield its variable name, component type and filter. A non-CONSTR parse result or a parse error should still produce an empty string.